When a shopper backs out of the savings center onboarding, the dialog closes and the home page comes back to the front. Home then offers the onboarding again on every resume, so dismissing it only brings it straight back. The shopper is stuck in a loop until they go through it. Backing out should keep the onboarding away for as long as that home page lives. It should be offered again only when home starts anew, and never again once the shopper has completed it. The onboarding test should describe this behaviour.

Today HomeActivity.onResume launches the onboarding whenever savingsCenterOnboarding.isEnabled is true. Backing out of the dialog finishes the modal screen but leaves the feature enabled. That is the test's own expectation: after the back press it asserts feature.isEnabled is still true. The feature only turns off once the shopper goes through the onboarding. So the moment home resumes in front of the closed modal, it launches the onboarding again. The current test even pins this down by expecting a second launch after homeController.pause().resume().

The cleanest fix is a per-instance flag on HomeActivity. It records that this home has already offered the onboarding, and onResume checks it before launching and sets it at launch. I would rather not disable the feature on back-out, because that would mean the shopper never sees the onboarding again, which is stronger than what is wanted. A time or count stored in preferences would also persist past the life of this home, and that is more machinery than needed. A plain field resets whenever a new HomeActivity is created, which is exactly the "starts anew" boundary. One edge case still needs a look: on a configuration change the activity is recreated and the field is lost, so the onboarding would be offered again then. I'm not saving it in instance state, so that needs checking.

The test has to change to match. After the back press and a pause/resume of the same home, home should not be finishing and should have started nothing. Then I destroy that home and build a fresh HomeActivity from buildHomeActivityIntent with the no-action-bar theme. That new home should launch HomePageModalActivity, and going through the onboarding there should disable the feature. A third fresh home, after refusing its location prompt, should start nothing. The class comment needs rewording to match.